The recurrence-date code in Level2BookingAction, in the monthly loop and the yearly ("5") branch, casts the result of Calendar.get to int, although Calendar.get already returns an int. The casts add noise, draw compiler or IDE warnings about redundant casts, and make a reader wonder whether a narrowing conversion is meant. I want this code cleaned up so it reads plainly and builds without those warnings. The generated date strings and the booking behaviour must stay exactly as they are.

Today, while building recurrenceDates, the action reads DAY_OF_MONTH, MONTH and YEAR from the calendar c1 and wraps each read in an (int) cast. It does this inside the while loop that steps c1 forward with c1.add(Calendar.MONTH, 1), again for the first date in the recFormat "5" branch, and again inside that branch's yearly loop, which checks tempc1.before(c2) before adding a date. Calendar.get returns an int, so each cast converts an int to an int and does nothing. The date string is still built as day_month_year, with one added to the zero-based month.

The fix is to drop the casts and leave everything else alone, including the +1 on MONTH, the String.valueOf concatenation and the loop conditions. I could pull the three reads and the string building into a shared helper, since the same block appears three times, but that changes structure beyond a warning cleanup, so I will leave it for a separate change. The other files in this cleanup probably have similar redundant casts, and I still need to check them one by one rather than assume they match.

Because an int-to-int cast cannot change a value, there are no edge cases in behaviour here. Month-end or leap-year dates give the same output as before. A useful test is still cheap. Feed a start and end date through the monthly path and the "5" path and assert the exact recurrenceDates strings, for example that the first entry follows the day_month_year form with a one-based month. That pins down the output so any later cleanup of the duplicated blocks keeps it identical.